When a row in the For You feed is taller than the list itself, nothing counts as fully visible. The feed then acts as if no row is in front. Playback does not start or resume, switching tabs scrolls to the wrong row, and prompts that should act on the current video do nothing. The feed should always treat the row actually on screen as the current one, including for these tall rows. Separately, after a category is removed, the category popup still lists it until it is rebuilt some other way. It should update straight away.

Several places in the fragment need "the row the user is looking at", and each asks `linearManager` for it directly. `clickTab`, the resume path that restores the horizontal position, `playCurrentPosition` when called with -1 (from `onInitComplete` and from becoming visible again), and `showPlay` all do this. Most use `findLastCompletelyVisibleItemPosition`. `showPlay` uses `findFirstCompletelyVisibleItemPosition` instead. All of them return -1 when no item fits entirely inside the list, which is exactly what happens when a row is taller than the viewport. Then the `current != -1` guards skip playback and the holder lookups. In `clickTab`, the -1 also goes into `current - currentIndex + targetIndex`, so the target row is computed from -1 instead of from the visible row.

I want one helper, `frontRow()`, that all these callers share. It keeps `findLastCompletelyVisibleItemPosition` as the primary answer, because that is what most paths already rely on and it behaves correctly when rows fit. Only when that gives -1 does it fall back to `findFirstVisibleItemPosition`. When one tall row fills the screen, the partly visible row is the first visible one, so that is the row to play. I don't want to switch everything to first-visible. With normal-sized rows that can pick a row that is only peeking in at the top, and it would change behaviour in the cases that work today.

Moving `showPlay` onto the same helper is a deliberate change from first-completely-visible to last-completely-visible. With one full-height row showing, the two agree. When they differ, it is more sensible for the prompt to shake the video in the row that playback treats as current than a different one. The comments that describe these paths as "last fully visible" or "first fully visible" should then say "the row in front" instead, so they match.

There is still a -1 case. If the list has no visible items at all, both calls return -1, `frontRow()` returns -1, and the existing `current != -1` and `currentVertical != -1` guards keep skipping as before. `clickTab` has no such guard, but that only matters with an empty list, and that path also calls `loadData` when the model has no data. The `first` value in `clickTab` is used only for logging, so I'll leave it alone.

The category popup is a separate issue. When a tab is removed, the code takes it out of `tabList` and calls `initCategoryPopu(tabList!!)`. The popup's `category_list` RecyclerView still shows the removed entry, probably because the existing popup and its adapter are reused rather than rebuilt. Until I've checked how `initCategoryPopu` handles an existing popup, the least invasive fix is to look up `R.id.category_list` in `categoryPopu`'s content view and notify its adapter afterwards. Every step is null-safe, so nothing breaks when the popup hasn't been created yet.

For tests, I'd check `frontRow()` in three layouts. With normal rows it should return the last fully visible index. With a single row taller than the list it should return the first visible index. With an empty list it should return -1. On top of that, I'd check that with a tall row the feed plays on init and on becoming visible again, that `clickTab` scrolls to `current - currentIndex + targetIndex` based on the visible row, and that removing a category makes it disappear from the open popup's list.